The app-state code refers to its atomic state-file helper through unclear names: a class called `a_2` in package `b.g.j`, with methods `c()` and `a(stream)`. Nobody can tell what these do without digging. The code should use the real, readable AndroidX `AtomicFile` API instead. Loading, resetting and saving `state.plist` must behave exactly as before. This matters because the rest of the project is being moved to readable library names too.

In `AppState`, the helper is built around `Util.getFile("state.plist", Util.StorageLocation.Internal)` in three places. The load path passes it to `PropertyListHandler.parse`. The reset path builds one again after `instance.save()`. The save path calls `c()` to get a `FileOutputStream`, hands that to `PropertyListWriter.write`, and then calls `a(stream)`. Those calls match the shape of AndroidX's `AtomicFile`: `startWrite()` returns a `FileOutputStream` and `finishWrite(stream)` commits it. The log lines already call this "state AtomicFile". So I am swapping the import to `androidx.core.util.AtomicFile` and renaming the calls, not redesigning anything. I would rather not wrap it in a helper of my own, because the parser's `parse` overload probably expects this exact type. I still need to check that `PropertyListHandler.parse` is declared against `AtomicFile` and that `androidx.core` is a declared dependency, not just pulled in transitively.

This has to move in step with other files. `UserAccount` calls `atomicFile.a(fileOut)` and uses single-letter Gson calls. The PDF text extraction uses iText parser classes `n`, `p` and `q`. `NavigationManager` extends `c_2`, and its nested `AccountWebDialog` overrides `E1` and `l0`. All of these get the same treatment, and the build only compiles once every reference agrees. The control flow stays as it is. To check this, I would round-trip a save followed by a load of `state.plist` and confirm the values come back. I would also feed in a corrupted file and confirm the "State is corrupted" reset path still runs and reparses cleanly.